The keyboard switcher still takes several user preferences from the old settings groups on KeyboardModule: keyboard height for portrait and landscape, the number row, long-press delay, popup on keypress, auto-capitalization and the scale percent. These preferences now live in other groups, and other parts of the keyboard, such as the window state's auto-capitalize flag, already read them from there. The switcher should read the same current values, so that a change the user makes in settings shows up in the built layout and agrees with what the rest of the keyboard sees.

Right now the switcher builds its layout parameters from several settings groups on KeyboardModule. It reads the height scale from sizeSettings.portraitHeight or sizeSettings.landscapeHeight, depending on the configuration orientation. It reads the number row from layoutSettings.numberRow, the long-press delay and popup from keySettings, and auto-capitalization from featureSettings. It also reads the scale percent from sizeSettings.scalePercent and divides it by 100 to get keyboard.scale. Each value is unwrapped the same way: the flow's getValue(), then a LazyValue, then get(), then a cast to Number or Boolean.

The settings have been regrouped, so these reads point at the old places. The window state now takes auto-capitalize from pushRepo.autoCap. The padding calculator takes its horizontal padding from syncService. If the switcher keeps its old reads, it will probably disagree with those components, or it will fail once the old groups go away. I need to point each read at its new home. The height values move to syncService.portraitRelativeHeight and syncService.landscapeRelativeHeight, and the scale moves to syncService.textScale. The number row moves to ssoAccounts.showNumbersRow and popup to ssoAccounts.popupOn. The long-press delay moves to pushRepo.longTapDuration and auto-capitalization to pushRepo.autoCap. The group names are unclear as descriptions of what they hold, but they are where these values now live, and I am matching what the other readers already use.

I could add forwarding accessors on the old groups and leave this file alone, which would keep the change small. But that would leave two paths to the same preference, and the other files are already moving to direct reads. Keeping one source of truth seems better, so I will rewrite the reads in place. I will keep the existing unwrap-and-cast shape so nothing else in the method has to change.

Type handling is where mistakes could slip in. The height and text scale values go through Number.floatValue(), and the long-press delay goes through intValue(). The number row, popup and auto-capitalization values are cast to Boolean. I should check that each new field holds the same kind of value as the one it replaces, or the casts will fail at runtime. The scale must still be a percent, because the code divides it by 100, so 110 becomes 1.1. The number row is only read when the resource boolean stored in isPortrait is false. When that read is false, numberRowEnabled falls through to another expression, and when isPortrait is true, numberRowEnabled is forced to false. That branching stays as it is. In this file, repeatInterval, emojiKey, highlightKeys, splitLayout and keyBorders stay on their current groups. I should still check whether any of them have also moved.

Other readers of the old fields elsewhere in the project still need to be found and updated the same way. The window state, the padding calculator and the key handler toggle are already being moved to the new groups. The rest still needs a search, especially anything else that reads sizeSettings, featureSettings.autoCapitalization or keySettings.popupOnKeypress.

A test should set distinct values in the new groups and then check the results. targetHeightScale should follow the portrait value in portrait and the landscape value otherwise. longPressDelay, popupOnKeypress and autoCapitalization on the layout parameters should match what was set. keyboard.scale should equal textScale divided by 100. The number row should be enabled from showNumbersRow only when the isPortrait resource is false.